The test areas each carry their own copies of the same setup. They all build text attachments, switch to the administrator, create form templates and submit applications. VirusScanTest is one example: it has a private attachment builder and leans on MessagingData for acting as admin, creating templates and submitting applications. PortalActionsTest and MessengerTest repeat similar code through PageData and MessagingData. These copies drift apart and make every new test longer. The test-data setup should be shared and consistent across areas, so that VirusScanTest and its neighbours read as a description of the scenario rather than of the plumbing.

VirusScanTest builds its attachments with a private static helper. The helper sets subject and filename, uses "text/plain" as the mimetype, encodes the text as US-ASCII and takes the filesize from the byte length. For the admin switch, template creation and application submission it calls into MessagingData, which is a helper of the communications area. PortalActionsTest does the same work through PageData, with its own attachment builder that encodes in UTF-8. So each area keeps its own version of shared setup. That is the real need: no single test is wrong, but the duplicates tend to drift apart.

A single TestData class in net.torterex.selfservice now exists to hold this. In VirusScanTest I drop the local attachment method and the Attachment import in favour of TestData.textAttachment. MessagingData.asAdmin becomes TestData.actAsAdministrator. MessagingData.create becomes TestData.createFormTemplate, and MessagingData.application becomes TestData.createApplication. One detail matters here: createApplication takes an organisation id, so I pass MessagingData.organization().getId() instead of the Organization object. MessagingData.citizen, MessagingData.template and MessagingData.organization stay as they are. They describe the messaging scenario rather than generic data, so moving them could be a later step. I could have turned the local helper into a shared static in MessagingData, but that would tie the virus tests, and anyone else, to a communications-area class. A package-level TestData is the more natural home.

Edge cases: the attachment text is pure ASCII, so whatever charset textAttachment uses should produce the same bytes and the same filesize. I still need to check that textAttachment sets the subject, because the test later collects doc.getSubject() into a TreeSet of names and compares against that. I also need to confirm createApplication still passes the attachments through the virus scan and throws VirusScannerException with the file name in the message. The call to actAsAdministrator after the failed submission matters, because the application call may have switched the acting user. The TestData documentation says the writing methods leave the seeded administrator acting on the test's thread, so this call is probably redundant, but it is harmless.

The test's assertions stay the same. The exact message "The file infected.txt contains a virus!" is expected. The clean file must pass. The failed application must still leave a case whose documents are checked by subject. Those checks confirm that the shared helpers behave like the old ones.